Activities opened with the plain start helper stay resumed after a test, even when the test also reset the process lifecycle. The app can then still look foregrounded to later tests. Also, the About screen test checks the manifest's version instead of only the screen.

Today `start` builds an activity, calls `setup()`, and keeps only the activity, so the controller is lost. `sendProcessToBackground` pauses and stops only the `inProcess` controllers. An activity opened with `start` after the process lifecycle was reset is therefore never paused or stopped, and the process lifecycle probably stays foregrounded past the test. I will keep each controller from `start` in a list. I will clear that list when the startup provider is reinitialised, because activities started before then are not counted. The `@After` hook will walk those controllers together with `inProcess`, but only when `inProcess` is non-empty. If it is empty, the process lifecycle was not reset in that test. The existing state checks decide whether each activity is stopped or both paused and stopped.

In the About test I am dropping the `assertNotNull` on the version. It checks the manifest, not the screen. The text comparison already ties the screen to the value the package manager reports. The unused import goes with it. A useful test would combine both helpers and then confirm the process ends in the background.